In the project alarm list screen, pull-to-refresh and load-more do nothing because the list's refresh/load callbacks are never hooked up. When loading a further page fails, either with a server error or a network failure, the page position is left advanced, so the next attempt skips a page. After a network failure the refresh or load-more indicator also keeps spinning. The list should page correctly and recover cleanly from failures.

The activity implements the XListView listener interface, but in its setup it only reads blastingTaskId and calls loadAlarms(false). It never registers itself as the list's XListView listener, so pull gestures probably never reach its refresh and load-more handlers. I'll register it right before the initial load. In loadAlarms, the load-more path has presumably already incremented page by the time the request goes out. Neither the STATUS-false branch nor onFailure undoes that, so a failed page is skipped on the next try. I'll decrement page in both places, but only when it is not a refresh and page > 1. A refresh restarts from the first page, and the bound keeps page from dropping below 1.

onFailure currently only calls super.onFailure and shows the toast, so the XListView header or footer stays in its loading state. I'll call finishRefresh() there. I still need to check that the STATUS-false branch reaches finishRefresh() by its existing path. A test should simulate a failed load-more and confirm that the retry asks for the same page. It should also confirm that a failed refresh leaves page unchanged and that the indicator stops after a network error.